In the interview status list, an entry whose invite status is "3" but whose audition status is missing crashes the adapter. The "2" branch already tolerates a null audition status. The "3" branch should do the same and show the default label instead of throwing.

When newsInvite equals "3", the adapter calls newsAudition.equals(...) against "0", "2", "3" and "4" to choose between 未通过, 面试中, 未到场 and 企业未操作. The existing comment says this branch, unlike the "2" branch, throws when newsAudition is null. So a record with no audition value crashes the list instead of getting a label. Putting the literal on the left, as in "0".equals(newsAudition), makes each comparison return false for null. Execution then reaches the final else, which seems to be the 已通过 path. That matches how the "2" branch is described, and I don't need a separate null guard or a new label. I also replace the old comment, since it will no longer be true.

The newsInvite.equals("3") call still dereferences newsInvite. Whether that can be null needs a separate look. A test should render a row with newsInvite "3" and a null newsAudition and check that nothing throws and the final-else text appears. The existing values "0", "2", "3" and "4" should keep their labels.